The statistics view and its upload of a day's points stop working properly for MQTT channels when a day has more points pending than the three publishes those links keep in flight. Such backlogs should upload in full and be counted correctly, as they already are for HTTP.

In StatisticsFragmentTest, the DAYS table gives uploaded and pending counts for channels 0 to 3. Only the HTTP day on channel 1 has a backlog, with 530 pending, more than its page of 500. The MQTT days on channels 2 and 3 have just 2 pending each. The old comment says the other channels were deliberately kept within what their links take at once, so the case where an MQTT day has more pending points than its three in-flight publishes is never exercised. That backlog path is probably where the uploader or the fragment's counting goes wrong, for example by stopping after the first window. The fix belongs in the upload code in other files. Here I only widen the fixture so the test covers that path, and I rewrite the comment to match.

I give channel 2 49 pending and channel 3 48 pending. Forty-eight is an exact multiple of three and forty-nine leaves a remainder, so both the clean last window and a partial last window are hit. Different counts also keep the two channels from being confused in the assertions. The test should pin that every pending point on both MQTT days ends up uploaded, with none left over or counted twice, and that the displayed statistics reflect the final counts. Channels 0 and 1 keep their values.